When an APDU command carries data and asks for a large response (Le above 256) while the data itself is short (255 bytes or less), the data ends up at the wrong place in the command buffer. The encoding then does not match the extended form, which Le demands. Such commands should place data after the 3-byte extended Lc. Existing data should also be read back from the right spot when the command is reformatted.

Right now MakeCommand decides where the data lives by looking only at iNewLc. If it is above 255 the data goes at offset 7, otherwise at offset 5. The reformatting path that preserves existing data reads it back with the same Lc-only rule. But the extended encoding is triggered by either Lc above 255 or Le above 256. A command with a small body and a large Le is probably laid out by ReformatCommand in extended form, with a 3-byte Lc. Writing data at 5 then overlaps the Lc field and shifts everything. I should check ReformatCommand to confirm it sizes for the extended form when only Le is large.

The fix is to use the same condition, Lc above 255 or Le above 256, in both places. In the writer I check iNewLe. In the reader I check the old iLe alongside the old iLc, since that data was laid out under the old values before they are overwritten. Relying on Lc alone and forcing small Le would be wrong. Le of exactly 256 stays short form. Other methods that compute data offsets may need the same condition.

Tests should cover data of 10 bytes with Le 257 (offset 7), with Le 256 (offset 5), and reformatting from large Le to small while data is kept.